The theme types in theme2 are being renamed from the Emp* names to App* names, so typography is read as AppTypography and colors as AppColors. The action button still imports and casts to the old EmpTypography and reads the typography local through LocalEmpTypography.current. It needs to move to the renamed types so it keeps compiling and keeps the same title style.

The action button renders its title with TextKt.TextString. It gets the style by consuming LocalEmpTypography.current, casting the result to EmpTypography, and taking textStyle6. The other call sites in the rename already cast to AppTypography. They read the composition local through TypographyKt.LocalEmpTypography, where that local keeps its old name, and colors move to ThemeKt.LocalAppColors. This file is out of step with them.

I'll import theme2.TypographyKt and theme2.AppTypography, drop the EmpTypography and LocalEmpTypography imports, and consume TypographyKt.LocalEmpTypography cast to AppTypography. The textStyle6 selection stays as it is, and so do the dirty & 14 change bits and the 252 default mask. I'm not renaming the local itself, since every other call site still refers to it as LocalEmpTypography. Any remaining references to the old Emp* types elsewhere in the project probably still need a sweep. For testing, the button should compile and its title should render with the same textStyle6 as before.